In ChainedFuture, several local variables have numbered names such as future2, cause2, timeUnit2 and nanoTime2. The suffixes carry no meaning, and they make it hard to tell the input future from the future the chain produces, or which timestamp a budget calculation measures from. Anyone reading cancel, get, the timed get, or the exception path in run has to trace each assignment to follow the logic. The locals should have names that say what they hold, and behaviour must stay exactly the same. A similar numbered loop variable in CombinedFuture should get the same treatment.

ChainedFuture keeps two futures. inputFuture feeds the chain, and delegateFuture is produced once the input completes. In cancel and in the untimed get, the code reads inputFuture into a local called future and delegateFuture into a local called future2. The second name hides the fact that it is the produced future, which is awaited only after doneLatch releases. I want to rename it producedFuture in those two methods so the order of waits reads naturally. In run, the ExecutionException handler pulls the cause into cause2 and hands it to the listener's setException only when a completer is set. There is no competing cause variable there, so plain cause is enough.

The timed get is where the names hurt most. The timeout is converted to nanoseconds through a local called timeUnit2, and that is easy to confuse with the timeUnit parameter it then overwrites. I'll name it nanoUnit. The timestamp taken before awaiting doneLatch is nanoTime2, which sits beside an earlier nanoTime used for the input wait. I'll call it latchStart so it is clear which elapsed interval is subtracted after the latch. In the same method the delegateFuture local is still future2, so that method's naming still needs a look for consistency with the other two. I'm keeping this edit to the budget-related locals.

I'm renaming rather than extracting helpers, because I want no behavioural change. The budget arithmetic depends on its order. The conversion happens only when the unit differs from nanoseconds. Each elapsed interval is clamped with Math.max(0, …) so the budget never grows. A failed latch await throws TimeoutException. Each new name has to be unique in its scope and must not shadow the fields or the parameter. latchStart and nanoTime have to stay separate values. In CombinedFuture, the loop variable over the input list becomes input, and the isDone/get loop around it is otherwise untouched.

Since nothing is meant to change, existing tests are the safety net. They should pin down that cancel still propagates to both futures, that get waits on input, latch and produced future in that order, and that the timed get throws TimeoutException when the latch does not open in time. They should also check that an ExecutionException cause reaches the completer only when one is set.